A value change can be neutral, positive or negative. Each of those should have one colour from the theme: normal text colour, the positive green, or the error red. Views that show gains and losses should be able to ask the sentiment for its colour. That keeps them consistent instead of each view mapping sentiment to colour on its own.

Right now ChangeSentiment is a bare enum with NEUTRAL, POSITIVE and NEGATIVE. Its order follows the changeState attribute, which stores an index into the entries, so I must not reorder them or put anything between them. Any view that colours a change, such as EmeraldResultLabelView tinting its up/down arrow, has to work out the colour itself. I'll add a member on the enum that returns a theme attribute id marked @AttrRes. It returns emeraldColorN670 for neutral, emeraldColorPos400 for positive, and Material's colorError for negative. I return an attribute rather than a resolved colour because the caller's context and theme decide the real value, and this package has no context.

Giving the enum a body means adding a semicolon after NEGATIVE. It also needs imports for the Emerald theme R and the Material R. Callers will probably resolve the attribute against their own theme; I still need to check how the label view gets `color`. The when is exhaustive, so a new entry will fail to compile until it is mapped. A test should pin each entry to its attribute and check that ordinal order stays unchanged.